Product search in the search screen misbehaves when typing fast or scrolling to the end. Results for text the user has already changed can still arrive and replace the list. Scrolling to the bottom can fire several page requests at once, pages can be skipped or doubled, and old scroll handling keeps acting after the list is rebuilt. Appended pages only partly refresh the list. Clearing the box can leave the spinner showing. The list should always match the current text, load exactly one next page at a time, and show every appended row.

Right now every keystroke resets `offset` to 0 and calls `searchProducts`, observing the result on `viewLifecycleOwner`. None of these observers is removed, so a slow reply for "co" can land after the reply for "cotton" and call `loadRecycler` with the wrong products. `loadMoreData` works the same way: it raises `offset`, shows the loader and observes a new LiveData without checking whether the text has changed since.

The simplest fix is to remember the text a request was made for and drop the reply when the search box no longer holds that text. I'll capture a `key` from `binding!!.search.text` before the call and compare it inside the observer, both in the keystroke path and in `loadMoreData`. Unhooking each earlier LiveData would also work, but I'd have to keep references to every one, and the text comparison is enough for the visible bug. I'll use the same check in the product list screen's search and its paged search so both screens behave alike.

The scroll side has two problems. First, `loadRecycler` adds a new `OnScrollListener` every time results arrive and never removes the old ones. Those old listeners hold their own `manager` but read the current `productlist`, so they can start paging against a list they don't belong to. Calling `clearOnScrollListeners()` before adding the new one keeps only this list's listener. It's worth checking that nothing else attaches a listener to `recylerSearchProduct`, because this call removes all of them. Second, `onScrolled` fires on every scroll event while the last item is fully visible, so `loadMoreData` runs repeatedly and `offset` climbs past pages that were never shown. I'll add a `loading` field that is set when a page is requested and cleared as soon as the observer fires. I clear it before the stale-text check, so a dropped reply still lets the next page load. If a new query starts while a page is in flight, paging stays blocked until that old reply comes back, and that reply then clears the flag.

For appending, `notifyItemInserted(productlist.size - 1)` reports only one row even when a page adds several. The fix is `notifyItemRangeInserted` starting at `productlist.size - newList.size` with `newList.size` rows, so the count matches what `offsetDublicate` actually let through. The orders and product list screens use the same single-row pattern and the same listener buildup, so they need the matching fixes, removing the previous `scrollListener` before adding the new one.

There is also a small gap in the empty-text branch. It hides `close` and the results and shows `notfound`, but it leaves `progress` showing when the box is cleared mid-request. Hiding `progress` there fixes it.

Tests should cover paging on both screens. After scrolling to the end, exactly one page should arrive, and the adapter should be told about as many inserted rows as the item count grew by: 4 for the product list going from 10 to 14, and the matching number for search going from 10 to 15. A useful extra check is that a reply for earlier text does not replace results for the current text.